In the stock group screen, the "except guba" screen type always asks for child index 1. When the group is configured with only one child screen, that index is out of range and the view fails. Tapping a bottom menu item can also fail if the current child screen's dragable has not been set up yet. Both cases should degrade gracefully instead of crashing.

Right now showView picks iActualScreen = 1 unconditionally for SCREEN_TYPE_EXCEPT_GUBA. mClassNames can apparently hold fewer than two entries, and index 1 then points past the end. Clamping with Math.min(1, mClassNames.length - 1) keeps the usual behaviour of showing index 1 and falls back to the last child when there is only one. I'd rather clamp here than reject the configuration, because showing the only available screen is the sensible result. An empty mClassNames would still give -1 and needs a separate look. I'll update the method's doc comment to describe the fallback.

The bottom menu listener checks only that mCurrentScreen > -1, then dereferences mChildDragables[mCurrentScreen]. That slot is probably filled only once the child activity registers itself, so a click before then throws a null pointer exception. Adding a null check makes such a click a no-op. Tests should cover EXCEPT_GUBA with one and with two class names, and a bottom menu click while the dragable slot is still null.